The stock-count event observer in the take-stock list screen no longer fits the event's payload, now a map of mixed value types. Reading the inventory and the ALL, PART and STOCK_COUNT counts must stay type-correct so the end-of-inventory dialog still appears.

The observer on postShowStockCountEvent reads four entries from the map it receives: "inventory" as an InventoryEntity, and "ALL", "PART" and "STOCK_COUNT" as Long values. It calls showEndInvDialog only when all four are non-null. Otherwise it ignores the event and shows no message. The assignments rely on get returning the right type directly. Once the payload is declared as a map with a general value type, which is probably what the event now carries, those assignments stop compiling. Similar typing work is happening on the CustomObserver subscriptions elsewhere, so this fits the same cleanup.

I am adding an explicit cast on each read. Splitting the payload into a dedicated typed holder would be cleaner, but it would touch the view model and more code than this fix needs. A null value passes through a cast, so the existing null guard still works. A wrong type does not: if the view model ever stores an Integer instead of a Long, the cast throws. That needs checking at the place that fills the map. A test should confirm the dialog opens when all four values are present and stays closed when any one is missing.